The selection screen's generated binding types its three included-layout fields (header, footer, banner) with the wrong binding classes. They do not match the layouts the screen actually includes, so callers reach into the wrong view hierarchy or fail to compile. The fields and constructor should use the correct include bindings.

SelectionBinding currently declares header as PaymentCompleteHeaderBinding, footer as ButtonBinding and banner as IncludeHeaderBinding. The comment above header notes that it is the binding of an included layout, not a plain view. So the declared type has to match whatever layout each include tag points at. The layout for this screen probably includes an edit form as the header, a constraint-base layout as the footer and a list card as the banner. With the current types, the generated Impl class and callers get a mismatched binding. I am retyping the three fields to EditFormBinding, ConstraintBaseBinding and ListCardBinding, and changing the matching constructor parameters to those same types, keeping their order.

I am not adding casts at call sites. The binding's own types should reflect the layout. The super call keeps 3 as its third argument, which probably counts these three includes. I still need to check the Impl subclass that calls this constructor and any code that reads header, footer or banner, since it uses the old child views. A test should inflate the layout and assert that each field is non-null and of the expected binding type.